The codebase still refers to the old `PageContext` type in `com.lorlator.view` for the static context arrays that many classes fetch through `getPageContexts()`. These references should use `ViewContext` everywhere, so that one consistent type is used and the criteria map compiles against the current view API.

In this criteria map class, `getValues()` and `addAll(CriteriaMap)` each take a local array from `BaseCriteria.getPageContexts()` and type it as `PageContext[]`, with the import pulled from `com.lorlator.view`. Providers such as `Restriction` now declare their static field, setter and getter as `ViewContext[]`. Probably `BaseCriteria` does the same, in which case the old local type no longer matches. The fix is to switch the import and both local declarations to `ViewContext`. The logic that fills the results map and walks `criteriaByName` stays as it is.

I am not keeping an alias or an adapter type. The rename is mechanical and spread across many files, so a clean swap is simpler. In a sibling criteria class the swap leaves a duplicate `ViewContext` import. Java treats an identical single-type import as redundant, so it is harmless. I still need to check `BaseCriteria`'s getter signature. A compile of the whole module is the main check, and any remaining `PageContext` usages should be found by search.